In the task open/complete list, rows sometimes show the wrong swipe actions after scrolling. A row can be missing its reopen, complete or not-met action even though its status should allow it. Each row should show exactly the actions that fit its own current status.

Right now, onBind in TaskOpenCompleteAdapter hides one of _Slide_Open, _Slide_Complete or _Slide_NotMet depending on getComplete(): "0" hides reopen, "1" hides complete, "2" hides not-met. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a completed row keeps Complete hidden when it is bound to an open row. After scrolling, a row can end up with two or three actions missing. The fix is to set all three views on every bind: GONE for the one that matches the status and VISIBLE for the other two. Writing a matching else branch for each if would also work, but a single ternary per view is shorter and cannot skip a case.

The favorites handling below probably still hides all status actions afterward, so it should win because it runs later. An unexpected status value now leaves all three visible. The workout adapter has the same bug and gets the same fix. A test should bind one holder to a "1" row, then to a "0" row, and check that Complete becomes visible again and Open is hidden.